The JD hot-list test opens a product detail by looking up a resource id inside the row and calling performClick on it. That ties the test to the layout's ids and to the `dy` flavour's R class. It also skips how a user actually reaches the item. The test should open the detail by tapping the visible product title "破壁料理机1.75L", so it checks the real path a user takes.

Right now L5JDHotListTest finds the "破壁料理机" row and clicks whatever view has R.id.ll_item. Because of that it imports com.renralix.taobamboo.dy.R just for that one id. If the row layout renames or restructures that container, the test breaks even though users notice nothing. The click also hits a container directly, not something a user would see and touch. The sibling tests (JD categories, link query, JD link, circle, marketing) are moving to the same style in this batch: they find a row by text, then use Screens.tapText on a visible label inside it.

I'll do the same here. I'll tap "破壁料理机1.75L" inside the row and drop the R import. The assertions on Screens.lastStarted() stay as they are: the component is JDShopInfoActivity and item_id is "100015253059". That checks that a tap on the title text actually reaches the click handler. I'm probably relying on tapText to walk up to a clickable ancestor; I still need to confirm that, along with whether a settle is needed after the tap.